When an AdColony interstitial expires, the wrapper only marks it unavailable and never loads a replacement. That zone then stays empty for the rest of the session and never shows again. An expired ad should be replaced by a freshly requested one, so the zone can keep serving ads.

Right now onExpiring in the AdColonyInterstitial listener only sets available to false. The expired ad object stays referenced, and every show path checks the flag, so it is never shown. But nothing requests a new ad. After the first expiry the interstitial zone stays dead until some other code happens to reload it. I want expiry to trigger a fresh request for adColonyZoneId by calling refreshInterstitial directly. The class comment doesn't say what refreshInterstitial does with the flag, so the guarantee that no show uses the stale ad rests on refreshInterstitial clearing it until the new ad fills. I don't need a separate flag reset if refreshInterstitial clears it, and the request doesn't need to be deferred.

I'll update the class doc to say that expiry requests a new ad. This path seems to cover only the interstitial. Whether the reward zone expires the same way probably needs a separate look. The test should find the AdColonyInterstitial in AdsWrapper.nets, simulate onExpiring, and check that a new request for the zone goes out while available stays false until it fills.